Promoting Forecast Studio projects with an empty project id list is not rejected. It still goes on to the insert and the procedure call, doing pointless work and possibly leaving odd state. An empty list should fail the same way a null list does, with "No Forecast Studio Project Id found to promote...".

Right now promoteForecastStudioProjects throws a DDCFException only when getProjectIds() returns null. The comment says so plainly: an empty list gets past the guard and reaches the insert and the procedure call. With nothing to promote, that path has no useful work to do. Depending on how the insert and procedure handle zero rows, it may also be wasteful or confusing. The cause is just that the guard checks for null and never for emptiness.

The smallest fix is to widen that same condition with a short-circuit isEmpty() check after the null test, and keep the existing exception and message. That way callers see one consistent error for "nothing to promote". I don't want to add a separate branch or a new message, because callers probably already handle this one. I will update the comment to match. Tests should pin down three things: null and empty lists both throw with that message before any insert or procedure call, and a non-empty list still goes through.